The group-entry confirmation screen's view model no longer matches the current network helpers. Its named arguments for fetching group info and for parsing replies use outdated parameter names. It needs to build again while loading group info and joining by QR code behave as before.

The view model calls repository.getGroupInfoByUUID with a named requestBody argument. It then parses the reply with parsData(..., success = ...) and handles the scan-to-join reply with parsDataNotData(onSuccess = ...). The sibling view models are being brought in line with the same helpers, and the convention they use is consistent. parsData takes onSuccess and onError, and parsDataNotData takes success. Probably the repository's map parameter is now called fields. So these named arguments no longer resolve, and the callers have to follow the current names. Renaming the helpers back would break the other callers.

I'll rename only the arguments and leave the callback bodies alone. When a group bean has isInviteConfir == 1, the QR code and error views are still hidden. On a successful join, the screen still toasts the message and dismisses loading. I still need to check the rest of the file and any other callers for the old names. Beyond a clean build, a test should pin down both of those behaviours.